The application utility file still calls a class named `a_2` through its methods `a` and `b` as the system fallback for color state lists and drawables. It also calls tag names as `Unit.tagName()`. Readers can't tell what these calls do, and they drift from the rest of the code base. The fallbacks should use the standard AppCompat resource lookups by name, and the tag helper should be called the way other files now call it. Behavior must not change.

Right now `getColorStateListCompat` and `getDrawableCompat` first ask `resourcesDelegate`. When it returns null, they fall back to `a_2.a(this, color)` and `a_2.b(this, resId)`. Those names say nothing. From how they are used, they are probably AppCompat's color-state-list and drawable lookups, so I'll swap in `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` and replace the `d.a_2` import. I should still confirm that `a_2` really forwards to those and adds nothing extra. The surrounding `runCatching`, `assertNull`, `onFailure(Throwable::logEAndSend)` and `getOrNull()` stay as they are, so a failure still logs and returns null. In `attachApplication`, the re-attach warning uses `Unit.tagName()`. Other files are switching to `tagName(x)` with a plain argument, so I'll call `tagName(Unit)` here too.

The message text and log level stay the same. Further call sites elsewhere still need checking. A test should check two things. With no delegate, both helpers return the resource from AppCompat. A bad resource id still gives null instead of throwing. A second `attachApplication` call should still log the WARN message.